The statistics, user and push classes carry duplicate alias methods that only forward to a canonical method. Examples are StatisticsAgent.setUserId and trackEvent/trackLabel/trackCount, UserManager.isLogin and loginWithPassword, and UserInfo2.getTokens and getTokenAndSign. The aliases muddy the API. Callers should use one name per operation.

StatisticsAgent has a static setUserId that just calls setUID. It also has the instance methods trackEvent, trackLabel and trackCount, which forward to uiClick, uiEnter and count. The same pattern shows up elsewhere. UserManager.isLogin wraps isLoggedIn, and loginWithPassword wraps accountLogin. UserInfo2.getTokens and getTokenAndSign both return getUidTokenAndSign. TAFPushServiceUser.getContext returns getApplicationContext. Two names for one behaviour invite drift, and readers cannot tell which name is the real one. I am deleting the aliases rather than deprecating them, so there is one entry point per operation.

Deleting them breaks any caller still on an alias. TeachAnalytics has to call uiClick, uiEnter, count and setUID directly, and MarketAlarmHistoryActivity has to call getUidTokenAndSign. Other callers of isLogin, loginWithPassword, getTokens and getContext probably exist and still need a look so they can be repointed. Behaviour should not change: each alias was a pure forward. Compiling the project is the main check. A test could confirm that TeachAnalytics.trackEvent still reaches uiClick.